In the RTM template apply dialog, the helper that asks the user a yes/no warning question names its message parameter as if it were an error. This is misleading next to the real error helper just above it and makes the code harder to follow. The parameter name should describe a warning, with no change in behaviour.

The helper showWarning takes a length and a message string. When the length is above 5 it shows the message in a DetailMessageDialog. Otherwise it shows a YES_NO JOptionPane confirm dialog with a question icon. It returns the user's choice, and NO_OPTION is the default, which the caller treats as "stop". The message parameter is called a_strError, the same name the error helper above uses for a message that really is an error. Anyone reading showWarning could think it reports failures, when in fact it asks the user whether to go on.

I am only renaming the parameter to a_strWarning and updating its two uses, the DetailMessageDialog constructor and showConfirmDialog. The method name, signature types and return logic stay as they are, so callers pass arguments by position and need no edits. No test has to change. The existing behaviour, both dialog branches and the NO_OPTION default, stays the same, and a compile check is enough.